Search requests can pile up: calling makeRequest again while a previous request is still waiting or running leaves the old one alive. When a request fails, the loading indicator also stays on. Only the latest request should count, and loading should end on error.

Right now makeRequest sets loadingLiveData to true and assigns a new coroutine to requestJob. It does not touch the earlier job. That job waits a second, then copies the bounds into searchParams, so overlapping calls can each fire a request and post stale results. In the catch block, an error only triggers showErrorMessage, so loadingLiveData is never turned off on that path. The job's completion handler also needs a look to confirm it doesn't already clear it.

I'll cancel the previous requestJob before launching the new one, which turns the one-second wait into a debounce. Because the catch block takes every Exception, cancelling the job would land there too, raise a spurious cancellation error, and flip loading off while the new request is running. So I'll rethrow CancellationException first, and only for real failures post false to loadingLiveData before showing the message. A test should check that two quick calls produce one repository request, that no error message appears on cancel, and that a failure sets loading to false.